The home-screen weather and clock widget does not reliably show today's weather. It should show the current real-time temperature, without the "℃" unit, plus the weather wording and icon. This should come from both the weather stored by the last fetch and the broadcasts the weather service sends. Otherwise users see stale or missing conditions next to the clock.

Today `WeatherOperator` creates its `BroadcastReceiver` in a field initializer as `new WeatherReceiver(this)`, so the receiver talks to the operator rather than to the widget it feeds. `applyWeather` is private, so only the operator itself can push an entity onto the view. It also reads `getCurrentTemperature()` and `getDescription()`. Those probably do not match the data being stored now, since the `Weather` parcel carries `weather` and `realTimeTemperature`. I will build the receiver in the constructor, after `operatorRef` is set, and hand it the widget by casting `op` to `WeatherWidget`. I will make `applyWeather` package-private so a background load of the stored weather can apply its result on the UI thread. The temperature and text will come from `getRealTimeTemperature()` and `getWeather()`.

The cast assumes every `IOperator` passed in is a `WeatherWidget`. That is probably true today, but any other implementer would fail in the constructor, so callers need a check. The `WeatherReceiver` constructor and the `IWeatherEntity` getters must change to match, and they still need a look. The "℃" stripping and the null check on `operatorRef` stay as they are. A test should confirm that an entity whose real-time temperature is "23℃" reaches `updateTemperature` as "23" together with its weather text and icon id, and that nothing is applied once the operator has been collected.